The shared image-loading helper and the logger are imported from different places across the app. Some classes pull the logger from one package, others from another, and the image helper sits in a package that no longer fits how the shared utilities are organised. The user profile document and several adapters and activities all depend on these. I want every caller to import the image helper and the logger from one agreed home each, with no change to how images load or what gets logged. This matters because the split makes moves and builds fragile and confuses newcomers.

Right now the profile document imports `app.util.ImageLoadHelper` and `logging.Logger`. Other classes, such as the image adapter and the pick callback, get their logger from `app.log.Logger`, so the same concept comes in from two packages. The profile class uses the image helper heavily. `loadDefaultDisplayPic` comes in three overloads: one with a context and callback, one with an `ImageView`, and one with an `ImageView` plus a fallback resource. There is also `loadDefaultDisplayPicCircleCrop`, and the remote-load paths go through `getLoader()` with a no-cache header.

The cause is organisational rather than behavioural. The helper and the logger have drifted across packages as shared code was split out. Callers now have to know which of several near-duplicate paths is the real one. I want one location for the image-loading holder, under `util` as `ImageLoaderHolder`, and one for the logger, under `app.logging`. Every call site should then point at those.

I could leave a thin forwarding class at the old path to soften the move. I'd rather not, because that keeps the very ambiguity I'm trying to remove. Since every caller is in this project, I can update them all at once. The method names on the holder stay the same: `loadDrawable`, `loadInto`, `loadTransformed`, `getLoader`, `loadImage`, `loadImageWithPlaceholder` and `loadTransformedNoCache`. So each call site only needs its receiver changed, not its arguments.

Behaviour must stay identical. When `profileImageUri` is null, the context overload still loads `R.drawable.ic_action_person` and passes it to `callback::onSuccess`. Otherwise it reports "Failed to load image" if the drawable comes back null. The resource-id overload still falls back to the given `resId`. The circle-crop path still picks `ic_action_person` or `ic_action_person_female` from `isMale`. The remote paths keep building their request the same way with the "Cache-Control: no-cache" header. I'm not touching the builder chain on `J2.i_2.a_2`, whose naming is unclear, beyond the receiver of `getLoader()`. One branch checks `metaData.getModifiedTime() == null` alongside the null uri, and I need to make sure it still routes to `loadDefaultDisplayPic(view, defaultRes)`.

The same swap has to happen elsewhere: in the image adapter, the photo gallery adapter, the post-creation activity and the pick callback, each for both imports, and in the travel `ImageLoaderAdapter` bridge for the image helper. Some of those files also move other utilities to new names, such as the typeface helper becoming `FontUtils`, the dialog helper `AlertHelper`, and the media-size helper `TripFileIo`. Those should land together so the build stays consistent. The holder class itself and the logger need to actually exist at their new paths with the same public surface. Any other files still importing the old paths need a search before I finish.

For verification, the main bar is that the project compiles with no remaining references to the old helper or logger packages. Beyond that, a test should confirm the profile-picture fallback. With a null uri, the view-based overload loads `ic_action_person`, and the resource overload loads the supplied id. The circle-crop variant should choose the female icon when `isMale` is false. The callback overload should report "Failed to load image" when the loaded drawable is null.